The view lookups in the text dialog, and across the other activities, still cast the result of findViewById to the concrete widget type. Since the support library and compile SDK moved to a generic findViewById, these casts are redundant. Lint and the IDE flag each one, and they make the setup code noisier than it needs to be. The wanted outcome is that the same views are bound with no explicit casts, behaviour stays exactly as it is, and the redundant-cast warnings go away.

In onCreate the dialog calls setContentView with R.layout.dialog_view_text and then binds its fields: the RelativeLayout root, the fonts LinearLayout and HorizontalScrollView, the preview TextView, several ImageViews, the ColorPicker and the EditText. Each one is written as a cast around findViewById. The font-list loop does the same for the TextView inside each inflated item_font view. findViewById is now declared generic (<T extends View> T), so the type is inferred from the assignment target. The casts do nothing at compile time, and the only warning they produce is the redundant-cast one.

I drop the casts and leave every assignment target as it is. A field's declared type, or a local's such as fontTextView, drives the inference, so each lookup still yields the same widget type. If a layout ever held the wrong widget for an id, the failure would still be a ClassCastException at runtime, just raised at the assignment instead of at an explicit cast. I don't add requireViewById or view binding here, because either would be a larger change than removing dead syntax.

The same cleanup runs through FaceAgingActivity, BlendingShapeActivity and SnapActivity so the project stays consistent. In SnapActivity, removing the casts leaves at least one import unused, and it goes too. Any leftover unused imports in this dialog still need a check. There is no behaviour to test. Compiling, plus a quick check that the dialog opens, shows fonts and picks a colour as before, is enough.